The auto-supply screen still reads and flips a boolean called useGold on both the union pack data (ItemDef) and the friend pack data (CityData). That field is being replaced by differently named state flags on those two types, so this screen no longer matches them. It needs to follow the new field names and keep the same checkbox behaviour for both supply types.

The activity touches the flag in three places. When the screen is set up, the checkbox state comes from the union pack if supplyType is 4, and from the friend pack otherwise. Each of the two toggle reply handlers inverts the stored flag only on an OK result, then resets the checkbox from the stored value either way. That way a failed toggle shows the old state again, as the existing comment says. The data classes are changing elsewhere: ItemDef now carries the state as enabled and CityData as active, and useGold goes away. So every read and write here must point at the new names, or the code stops compiling.

I am keeping this to a straight rename and leaving the flow alone. The invert-on-OK, re-read-always pattern stays as it is, and so does the supplyType branch. I do not add a shared accessor across the two types, because they are different classes with different field names. Other callers of the old field probably exist outside this screen and still need a look. A test should check three things for each supply type. The checkbox starts from the new field. An OK reply flips it. A non-OK reply leaves both the field and the checkbox unchanged.